Sharing a screenshot from the honor picture detail screen captures the frame layout from inside the background work that also saves the file. Views should be drawn only on the main thread, so the capture needs to happen there to give a reliable image.

Today `shareScreenshot` builds an Observable whose `subscribe` body does everything. It calls `ViewUtils.captureScaledViewGroup(mFrameLayout, 1080.0f)`, creates a PNG file with `FileUtils2.createPngFile`, and writes it with `FileUtils2.saveBitmapAsPng`. That body probably runs on a background scheduler, so the view is read and drawn off the UI thread. That can give a wrong or partly drawn bitmap, or fail outright. The other screens that share screenshots are being moved so that their capture runs on the main thread as well.

The simplest fix is to switch the whole Observable to the main thread, as those screens do. Here, though, the same body also does disk I/O. I would rather keep that work off the UI thread. So I take the bitmap synchronously in `shareScreenshot`, which I expect is called from a click on the main thread, and let the anonymous `ObservableOnSubscribe` capture it. File creation, saving and the existing emit-or-complete logic stay as they are. I still need to check the scheduler this Observable uses and confirm that no caller reaches `shareScreenshot` off the main thread. A test should pin down that the capture runs on the main thread and that saving still happens in the subscription.